Screens that react to the soft keyboard call KeyboardUtils through cryptic one-letter names like a, c, h, e and c_2. Nobody can tell at a glance whether a call hides the keyboard or removes a listener. Callers should use descriptive names, with keyboard behaviour unchanged.

In AddressEditV2Activity, the keyboard listener is registered with KeyboardUtils.a(this, object : KeyboardUtils.c_2 { override fun a(height) }). It hides clBottom while the keyboard is open: setVisibilityByFlag(height <= 0) shows the bar only at a height of 0 or less. onDestroy calls KeyboardUtils.c(this) and then h(window). The comment there talks only about unregistering, because c versus h is unreadable. The names are also overloaded. a(activity, listener) registers a listener, but elsewhere a(view) hides the keyboard, and AbstractPhotoViewBindParser already mixes a(view) with isSoftInputVisible. That mix is how callers misread these calls.

I'll switch every caller to registerSoftInputChangedListener, OnSoftInputChangedListener.onSoftInputChanged, hideSoftInput, showSoftInput, unregisterSoftInputChangedListener and isSoftInputVisible. I'm not wrapping the utility in a new helper, because that would leave two sets of names for one thing. I still need to confirm that KeyboardUtils exposes exactly these signatures. BidActivity passes a lambda, so the listener must stay a single-method interface that accepts SAM conversion. The same call sites change in PublishActivity, CommentsActivity, SearchActivity and the other keyboard-aware screens. Behaviour should not move. A test should pin that clBottom hides while the keyboard is open and shows at height 0. It should also check that onDestroy still hides the keyboard and unregisters the listener in that order.